In the order-list tabs, cancelling or confirming an order sometimes marks the wrong order, and can crash with an index error. Every tab receives the status-change event and rewrites whatever row it last touched. Also, if I tap another row while a request is still pending, that other row gets the new status. Only the order I acted on, in the tab on screen, should change.

Today getEventmessage(EvenDyname) writes the posted state into allList.get(position), using the field that the last click set. The event carries no row index. Each order tab (OrderFragment6 through 10, and this one) registers its own subscriber, so one cancel's "3" or one confirm's "7" lands in every registered tab. Each tab then changes its own row at its own stale position, or throws when that index is past the end of its list. There is a second problem. The cancel and confirm requests are asynchronous, so a tap on another row before the response comes back moves position, and the response updates the wrong order. The comment on the handler already warns that position must still be a valid index.

A real fix would carry the row index in the event. But EvenDyname and VideoActionBean are shared, and other code probably posts them, so I keep the fix local. The handler returns early unless getUserVisibleHint() is true, which means only the tab on screen reacts. queRenOk captures position in a final local when it sends the request and writes it back just before posting. The cancel success path does the same with the position value it already holds, which probably shadows the field. I apply the same change to fragments 6, 8, 9 and 10. One edge case needs a look: getUserVisibleHint() is only meaningful if these tabs sit in a pager that sets it, so I need to check how they are hosted. A test should confirm that cancelling in one tab leaves the other tabs' rows unchanged. It should also confirm that tapping a second row during a pending confirm still updates the first row.